When a reply to a comment request comes back, filterItems in MessageFilterState should return only the comments from the reply that are not already in the caller's list, matched by comment id. This keeps a contact's list free of duplicate entries. It currently works on CommentEntry objects and hands the filtering to a generic helper. It should work on Comment directly and be explicit about what it returns.

Right now filterItems takes and returns ArrayList<CommentEntry> and gets its result from AppContextHolder.filterList(source, response.items). From this method I can't tell what that helper compares on. The doc comment only says it "filters the list by the response", which doesn't say whether the result is the new items or what is left of source. I want the behaviour written out in place: put every Comment.id from source into a HashSet, then walk response.items, cast each one to Comment, and keep the ones whose id is not in the set, in response order. Matching on id rather than equals() means a re-fetched copy of a comment that is already known still counts as a duplicate.

The parameter and return types become Comment, so every caller of filterItems needs to be checked and updated. The selectedIds.remove call and the counter update afterwards stay as they are. Edge cases: an empty source returns all of the response; duplicate ids inside the response itself are not removed against each other. A test should pin that down, along with preserving response order and excluding ids already in source.